The Robolectric UI tests each carry their own copies of the same small helpers. These include a tap that climbs to the nearest clickable ancestor, a check for text in the showing dialog, installing a fake WhatsApp package, and advancing the main looper. Every test also spells out getWindow().getDecorView() and the long ShadowDialog null-and-showing check inline. The copies are starting to drift, and each new test copies them again. I want one shared set of test helpers that every test uses, so the tests read as what a user does and a fix to a helper reaches all of them.

In LockAppActivityTest, the dialog wait is written out three times. Each copy checks that ShadowDialog.getLatestDialog() is non-null and showing, then looks for the text in its decor view. Installing WhatsApp takes a hand-built PackageInfo, handed to the shadow package manager. The class also defines its own private tap(View root, String text), which finds the text and then walks parents until one has click listeners. RewardQueueTest has its own idle and inDialog for the same ideas, and MainScreenTest has installWhatsApp, logIn and a bare idle(). The same logic lives in several places with slightly different shapes.

The fix is to give AppTestSupport these helpers once. That means idle(millis) over the main looper, tap(View) that climbs to the nearest click listener, findInDialog(text) for the latest showing dialog, and installApp(packageName). There should also be a findByText that takes an Activity, so callers stop reaching for the decor view. waitFor itself can then use idle(50) instead of its inline idleFor. I considered leaving tap taking a root and a text, as the private version does. But MainScreenTest already holds a view in hand (the pill), so a tap on a View composes better: tap(findByText(activity, text)) reads fine, and a view found some other way can be tapped too.

For this file, every activity decor-view lookup becomes findByText(activity, ...). The three inline dialog waits become waitFor(() -> findInDialog(...) != null). The PackageInfo setup becomes installApp("com.whatsapp"), and the private tap goes away along with the PackageInfo and View imports. dismissLatestDialog keeps its shape. It still needs the Dialog object to assert it closed afterwards, so it still takes getLatestDialog() and searches that dialog's decor view directly. Only its wait and its tap call change.

There are edge cases to watch. The old private tap would throw a NullPointerException if the text was missing. The shared tap should assert that the view is non-null first, so a missing label fails with a clear assertion and not an NPE deep in the climb. findInDialog has to return null when there is no dialog or it is not showing, matching what the inline checks did. Otherwise the waits could pass on a dismissed dialog still held as the latest one. The climb loop keeps its current behaviour: if nothing up the tree listens, it will run off the root. That is the same as today, so I leave it.

Other tests must move too. RewardQueueTest drops its private idle and inDialog in favour of the shared ones. MainScreenTest switches to installApp, a shared logInAs, and idle with an explicit duration. It also picks up AppTestSupport.tap for the pill, plus an idle(300) after that tap, since the launch it checks for probably runs through a posted callback. Imports of Looper, Duration, PackageInfo and RuntimeEnvironment can be dropped wherever they were used only by the removed copies. Any other test files with similar copies probably need a look as well.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. The notification path must still open LockAppActivity without group_info_source. The Task Center path must still credit one aja value and show "Task done". A failed "Bollywood Songs" join must still show the group name, no "TRY AGAIN", and the "Ticket returned" dialog. Each of these depends on the shared tap, findInDialog and installApp behaving exactly like the copies they replace.